On the "see all" TV screen, the video lists sometimes never appear. If the stored or downloaded profile data cannot be parsed, for example because it has no "id" field, the error is only logged and no list request is ever sent, so the user is left on an empty, shimmering screen. The profile request also has no real time limit, so a stalled connection can hang the screen in the same way. The lists should still load in these cases, the profile call should give up after a bounded wait, and the screen should stop creating a new network queue for every request.

Right now the screen loads the user's profile in one of two ways. It either fetches it with a StringRequest or reads the cached KEY_JSON from session_profile. In both paths the JSON goes to getProfileDetailsAPI, which first reads data_profile.getString("id") into user_id. Its doc comment says a missing "id" throws a JSONException before any list request is made. Both callers catch that exception and only call printStackTrace, so neither getCategories nor getAllCategories ever runs. A bad or incomplete profile therefore means the screen never shows anything.

The fix is to make both catch blocks, the one in the response listener and the one in the cached-profile branch, fall back to requesting the lists directly with getCategories(page) and getAllCategories(category_id). The updated comment will say that the callers then request the lists with the device id, so user_id presumably keeps a device-id default when parsing fails. I still need to confirm that default where user_id is first set. I could instead put the handling inside getProfileDetailsAPI, but its signature declares the exception and its doc comment describes that contract. Handling it at the two call sites keeps that contract and keeps the fallback next to the error. I also need to check which list calls getProfileDetailsAPI makes once parsing succeeds, so the fallback loads the same set. If the exception could be thrown after one of those calls has already gone out, the fallback would send a duplicate, and that needs a look too.

The profile request's DefaultRetryPolicy currently has an initial timeout of 0 and 0 retries, and its comment says every request on this screen uses the same policy. A timeout of 0 probably means no limit on the underlying connection, which explains the hang. I will set the timeout to 10000 ms, keep the retries at 0 so a failed request is still never resent, and reword the comment to describe the profile request alone. The three list requests keep their current policy.

Each request also calls Volley.newRequestQueue(getApplicationContext()). That builds a new queue, with its own worker threads and cache, every time, and the queue is never stopped. I will send all four requests through ShareClass.getRequestQueue(getApplicationContext()), which is presumably the app's shared queue, and drop the Volley import. I should read ShareClass to make sure it returns one lazily created queue tied to the application context.

Tests should cover a cached profile with no "id" field and a network response with malformed profile JSON. In both cases both list requests should be sent, and user_id should hold the device-id value. A valid profile should still go through getProfileDetailsAPI without any extra list requests. The profile request should carry a 10000 ms timeout with zero retries, and every request from the screen should go to the same shared queue instance.